Two problems in the main screen. When an update's APK is served without a declared length (a chunked response), accepting the offered update fails. The user is left with no way to get the new version. In that case the app should send the user to the download address in the browser, so the update can still be installed. Separately, the "正在加载中..." dots on a progress dialog that has no text of its own should animate inside that dialog only, and should stop once the dialog is dismissed. Today they may touch other views or keep running. Both behaviours need regression tests.

The update path downloads the APK and probably drives its progress from the response's declared length. A server that answers with chunked encoding gives no Content-Length, so the total is unknown. The progress maths or the completion check then has nothing sensible to work with, and the user ends up stuck on a forced update. Inventing a length or guessing the progress would be fragile. The clean fallback is to hand the URL to the system as an ACTION_VIEW intent. The browser or download manager copes with chunked bodies, and the user still gets the file. The test asserts that outcome: the action, and that the data string equals the exact APK URL.

To pin this down I need a server that really omits the length. The shared test server probably always sets it, so I start a small HttpServer on the loopback address with port 0. Calling sendResponseHeaders(200, 0) is the documented way to get chunked transfer, and the handler writes 5000 bytes. I register version 92.8 with the update flag set to 1 against an installed 92.5, start main from the splash, and click the yes button of the latest dialog. Then I wait for the started intent. Both the withdrawn versions and the stopped server go in the finally block, so a failure does not leak into other tests. installedVersion has to lose its private modifier, because the drawer tests now set an installed version of 1.9 to check that 1.10 counts as newer.

The dots animation is the other fix. A progress dialog created with empty text cycles through dots on a timer. The risk is that the timer writes into a text view other than this dialog's own, or outlives the dialog and keeps posting after dismiss, which leaks the dialog. The runnable should be bound to the dialog's own circlePress_tv and cancelled on dismiss.

The test builds a bare Activity and creates the dialog through DialogFactory.createProgressDialog with "". It waits until that dialog's own view reads "正在加载中...", dismisses it, sleeps 1500 ms, idles the looper, and expects the text unchanged. This check is weaker than it looks. A timer that keeps cycling could by chance land back on the full-dot text, so the test mainly catches an animation that keeps changing the view after dismissal. Robolectric timing also means the sleep has to be paired with an idle, or pending posts never run.